The ImageElement class is hard to read because its parameters and locals have mechanical, type-derived names such as paramGeneratorContextImpl, paramSize, paramBoolean, localFileAttachment, localElementWriter, str and bool. They say nothing about what the values mean, so anyone working on title extraction, cell creation or match evaluation has to reconstruct intent from the types. I want these names replaced with ones that describe their role, such as the generator, context, writer, url or attachment. Behaviour must stay exactly the same: same results, same fallbacks, same exception wrapping. The point is only to make the class easier to maintain and review.

Most methods in ImageElement take a GeneratorContextImpl called paramGeneratorContextImpl. The locals follow the same pattern: localURL, localFileAttachment, localElementWriter, localResourceSource, localBinary, localSyreNixException, and generic ones like str and bool. The logic itself is straightforward. getTitle switches on getColumnCount and derives a name from a URL, a resource path, the file name or imageTypeNames, and falls back to "???". createCell and createTotal dispatch to ElementWriter methods and never return null. matches and matchesFlag decide visibility. The names just get in the way.

The need is purely readability, so I'll rename and leave structure alone. I could also pull the duplicated '/' and '\\' stripping in getTitle into a helper, or merge the near-identical switches in createCell and createTotal. That would mix a behavioural-risk change into what should be a zero-risk rename, so I'll leave both as they are. The existing comments, which document things like the ClassCastException from the Binary cast and the mode left at 0 when matches throws, also stay untouched.

For names, the context parameter becomes context everywhere and the constructor's KitGenerator becomes generator. In resolveUrl the evaluated string becomes url. In getTitle str becomes name and localURL becomes url. That is safe because getTitle has no other url in scope, and the call to getFileName is unaffected. createCell's Size becomes parentSize, because it is passed as the enclosing size to getElementImageRef. In createTotal I'll just call it size. The writers become writer, and the results become attachment and source. In matches I'll use resource and binary. In matchesFlag the boolean flag becomes selected and the result becomes matched. The caught SyreNixException becomes e, matching the FlexQueryException handlers.

One detail needs care. In matches, switch case locals share a single scope, so resource in case 2 and binary in case 3 must stay distinct. In getTitle, url is declared in case 1 and j in case 2, and neither name collides. The int i in getTitle I'll keep, since it is used both as the switch key and as the array index, and renaming it gains little. The catch blocks that already use e stay as they are, and the switch in matches keeps its lack of a default branch.

Nothing else should need to change. These are parameter and local names, so callers and overriding code are unaffected. Java parameter names aren't part of the binary interface, though anything that reflects on parameter names would probably deserve a quick look. Public signatures, return types and thrown exceptions stay identical.

Tests should pin down that behaviour is unchanged. getTitle should return "b.png" for a resource "img/a\b.png", return "???" for a blank result, and return imageTypeNames[i] for the other column counts. createCell and createTotal should return empty objects rather than null for unhandled counts. In createTotal, a null resourceExpression2 or binaryExpression should skip evaluation. matchesFlag should return false without evaluating when the flag is false, and should leave mode at 1 after a successful evaluation. A plain compile plus the existing suite should be enough to confirm this.